The code uses two different wrappers for chaining listenable futures: `FutureChain` in the reward ad handler and `FluentFutures` in the ad cache loader. Two parallel abstractions for the same job confuse readers and split maintenance. Everything should go through one consolidated chaining wrapper, with no change in behaviour.

In `RewardAdHandler`, both the request path and the shown/ping path wrap the future from `storage.fetchInfo` or `storage.fetchInfoFor` in `FutureChain.of(...)`. They then call `withTimeout` with the `Flags.timeoutMillis` value, `TimeUnit.MILLISECONDS` and the scheduler. The cache loader does the same kind of wrapping with `FluentFutures.from(...).transform(...)`. The wrapper is being consolidated into `ChainableFuture`, and the loader will use `ChainableFuture.from`. So this file only needs each `FutureChain` replaced by `ChainableFuture`. The calls keep `of` and the same `withTimeout` arguments.

I am keeping the call shape and not restructuring the timeout handling. The goal is to unify the type, not to change when the timeout fires or which scheduler runs it. I still need to confirm that `ChainableFuture` exposes both `of` and `from`, and a `withTimeout` with the same signature and semantics. Other call sites of `FutureChain` probably need the same change before the old type can be removed. A test should pin down that the fetched info still resolves, and that it still times out after the flag's duration on both paths.